Several ride-summary logging methods on AnalyticsEventLogger (backdrop rephoto and view, payment info collapse and expand, reopen trunk, return photo click) take a third parameter called `value2`, which tells a caller nothing. That argument is the rent id and goes straight to `tracker.logEvent` as its second argument. Callers have to read the method body, or a comment that points at `logReturnPhotoPrompt`, to learn what to pass. I want that parameter named for what it carries, with comments updated to match, so call sites are self-explanatory. No behaviour should change.

Each of these instance methods builds a bundle the same way. It starts with `AnalyticsBundles.bundleOf("view", value)`, adds a "description" from a `TrackingEvent`, and sets action and object, through `putTwoRawValues` for most methods and through plain `putString` calls in `logReturnPhotoClick`. It then calls `tracker.logEvent(name, value2, bundle)`. The third parameter has only one job: it fills the tracker's middle slot. The comment in `logBackdropRephoto` already admits that this slot carries the rent id in `logReturnPhotoPrompt`. The name `value2` hides that, so it is easy to pass the wrong string.

The simplest useful fix is to rename `value2` to `rentId` in all six methods and change nothing else. `logReopenTrunk` keeps `String?`, because its argument can be null today and I'm not tightening the contract. The others stay non-null `String`. `name` and `value` keep their names. Renaming `value` would be a separate question, since it really is the "view" value.

I thought about a bigger refactor. All six bodies are nearly identical apart from the `TrackingEvent`, so they could fold into one private helper that takes the event. That would change the code's structure for no gain in clarity at the call sites. `logReturnPhotoClick` also builds its bundle differently, with a literal "information" object and no `putTwoRawValues`, so folding it in would hide that difference. A rename keeps the change small and easy to review.

Comments need to follow the rename. The note in `logBackdropRephoto` should say `rentId` in place of `value2`. The companion-side feedback-click logger passes `null` to `logEvent`, and its comment says it passes null "where the instance methods pass value2 or a rent id". Once the rename is done that wording points at a name that no longer exists, so it should just say "a rent id".

While I'm in the file, the scooter pin display method stores `arr.toString()` in a local `str` that is used only once, when the bundle is built. I'll inline it. The bundle key, the event name "scooter_pin_display" and the `Dispatcher.logEventDefault(..., 4)` call stay exactly as they are.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments (`value2 = ...`) will stop compiling, so I need to search the project for `value2 =` at call sites of these methods and update them. No other source changes should be needed. A test should pin down that each method still calls `tracker.logEvent` with the given `name`, the given rent id as the second argument, and a bundle whose "view", "description", "action" and "object" entries are unchanged. It should also cover `logReopenTrunk` with a null rent id passing null through, and check that the scooter pin bundle's JSON string is identical before and after.